On the profile screen, if I open the camera and then back out without taking a picture, the app still treats the camera's cache file as my chosen photo. A previously picked gallery image gets silently replaced, and saving may try to upload an empty or stale file. Cancelling the camera should leave whatever photo I had selected before untouched. Only a photo I actually take should become the selection.

Right now openCamera builds a FileProvider Uri for the shared cache file camera/profile.jpg and writes it straight into selected before launching TakePicture. That contract only reports success or failure, so the callback shows selected when ok is true. But selected has already been overwritten by then. When the user cancels, ok is false and the preview doesn't change, yet selected now points at the cache file. That file may be missing, or it may hold an earlier capture. Whatever later reads selected, probably the save/upload path, will use it instead of the photo the user actually picked. The gallery callback is fine because it only assigns selected when it gets back a non-null Uri.

My fix is to keep the pending capture target in a separate field, cameraUri. openCamera sets cameraUri and launches the camera with it. The callback copies cameraUri into selected only when ok is true and cameraUri is non-null, then shows the preview. I considered saving the old selected and restoring it on failure, but that is more fragile than simply not touching selected until the capture succeeds.

The comments near the camera registration and above openCamera need updating to describe this. A test should check that a cancelled capture leaves an earlier gallery selection in place. It should also check that a successful capture sets selected to the camera Uri.